The screen tests that change merchant 1001 on the fake server each undo their own changes by hand. The password test puts the password back to "123456" in a finally block. The avatar test clears any "avatar" attachment before it starts. The withdraw test restores bountyMoney afterwards. This is fragile: any new test that changes server data has to remember the same cleanup, or later tests break in ways that depend on run order. Every test should start from the same known server data without doing its own repair.

Today `changedPasswordThenLogsIn` logs in, changes the password to "654321" through `ModifyPasswdActivity`, and logs in again with it. Inside a try/finally it then sets `server.data.merchant("1001").password` back to "123456". `avatarPhotoIsUploaded` removes "avatar" from the merchant's attachments before it opens `MyInfoActivity`, probably so a leftover upload from an earlier test cannot make it pass by mistake. `withdrawDropsTheBalance` saves `bountyMoney` in `before` and restores it in a finally block. All three exist only because the server data lives on from one test to the next.

I want to remove this bookkeeping from the tests and have the shared base give each test fresh data. The try/finally wrappers and the attachment removal come out, and the test bodies stay as they are. The obvious alternative is to keep the per-test cleanup and add more of it for each new mutation. That spreads knowledge of the fixture across every test class, and cleanup is easy to forget. The part that still needs a look is `AppTestBase`, or wherever `server` is built. It has to rebuild or reset the data before each test, at least for the password, bountyMoney and attachments of merchant "1001". Without that reset, taking out these lines would make the tests depend on run order.

`withdrawDropsTheBalance` still reads `before` from the server at the start, so it does not care what the seeded balance is, only that it is fresh. A good check is to run the password test before the login-based tests in the same class, and confirm that "123456" still works afterwards. Likewise, the avatar test should pass no matter which other tests ran first.